The table-building loops in ChannelAnalysisView, and in the sibling keyword-table and effect-table views, index each row's cells with a loop variable called `flash`. The name says nothing about what it counts, which is the column position within an inflated row. Anyone reading the corner-shape checks or the per-column switch has to work that out first. I want the variable named for what it means, so the loops read plainly, without changing how any cell is coloured or filled.

In ChannelAnalysisView the loop inflates `keyworld_data_row` and then walks its children from 0 to `childCount - 1`. Each child is cast to a TextView and given the `item_select_color` background. When `i == 0` or `i == 3`, the first and last children get the corner shapes. The cell text then comes from `tableKeyRowTitle`, `tableKeyRow1`, `tableKeyRow2` or `tableKeyRow3`, picked by `i`. The child index is the column, but the code calls it `flash`. The name is unclear, and it hides the intent of checks like `i == flash`, which really means "first row, first column."

The fix is a pure rename to `column` in every place it appears: the loop header, `getChildAt`, the corner conditions, and the array lookups. I could also rewrite `i == flash` as `column == 0`. Inside the `i == 0` branch the two are equivalent, but I keep the comparison's form unchanged so the rename stays purely mechanical. I leave the existing row-index checks and the switch on `i` as they are.

The same `flash` loop appears in KeyWorldTableLiteView and EffectLiteTabeView. Those views also use it in an inner `switch (flash)`, so I rename it there too for consistency. The compiler will catch any reference I miss, because the old name will no longer exist. No test should notice a difference: every cell in every row should get the same background and text as before, including the four corner shapes.